Several listener callbacks have parameters with meaningless numbered names such as command2, widget2 and imageItem2. That makes the command handlers and change listeners harder to read and review. They should use plain descriptive names, with every handler behaving exactly as it does today.

This onCommand takes a PanelCommand named command2. For OPTIONS or HOME it sets the status to this.text, reads the session state as a post id and builds a PostIdCallback. Only for OPTIONS does it post to the wall. Either way it dismisses the panel. The handler is correct; the trailing 2 just adds noise and hints at a clash with some other "command" that doesn't exist. I'm renaming it to command throughout the method. I'm not restructuring the branches, because the doc comment describes exactly the shared work followed by the OPTIONS-only post, and the code reads well that way.

The same cleanup has to reach the other PanelCommandListener implementations and the ChangeListener and ScrollMenuListener signatures. That way the parameter names match across implementers. Where a class already has a field called item, as WidgetMenuListener does, the activated component gets a different name to avoid confusion. The rename is purely local, so nothing should change at runtime. Still, a test should pin down that OPTIONS posts and dismisses, HOME sets the status and dismisses without posting, and any other command does nothing here.